RoundState names its fields and accessors wordSet and altSet, and GameSession and GameState use names like playerCount, wordBank, wordLength and selectedIndex for values that mean something else. This makes the round and saved-game code easy to misread, so the names should match what the values really hold.

In RoundState, setWordData stores the round's found words in wordSet and the words passed as wordsCouldHaveFound in altSet. It exposes them through getWordSet and getAltSet. GameActivity passes its rejectedWords set into that third slot through prepareRound, so "altSet" and "could have found" are both wrong. The doc comment also points at getWordSet. I rename the fields and the parameters to foundWords and rejectedWords, the getters to getFoundWords and getRejectedWords, and update the comment to match. The behaviour does not change: the setter still just assigns, and both sets stay null until setWordData runs.

This is a pure rename, so the work is mostly in the callers. GameSession's word lookup calls getWordSet, and prepareRound's parameters need the new names. GameSession and GameState have the same kind of misleading names and get renamed alongside. Other users of getAltSet and getWordSet, probably the results screens, still need a look. RoundState is Serializable, so stored sessions from before the rename may no longer deserialize. That needs checking. A test should confirm that setWordData followed by the getters returns the same sets, and that they are null beforehand.